The settings icon on the main screen does nothing when tapped, so users cannot reach the screen that holds the call-flash and SMS-flash switches. Those switches are meant to be backed by the "hits" preferences. Also, the torch does not blink on incoming calls according to the "call" choice the way SMS handling follows its own choice. Tapping the icon should open the settings screen. Its switches should show and save the stored choices, and incoming calls should only blink the flash when the device has one and call flashing is on.

Main2Activity looks up and wires btn_gallery and the screens list in onCreate, but it never binds setting_btn or gives it a click handler. The button is dead, and Setting_activity is probably unreachable from the UI. On the service side, CallRecievedService.onStartCommand sets cc and calls InitialWindowAndObjects, and it never reads the "hits" preferences. So the call-flash switch has no effect on what happens during a call, even though SmsReceiver already gates its blinking on its own setting.

In Main2Activity I bind setting_btn next to btn_gallery and start Setting_activity with an explicit intent. The other buttons already handle clicks with anonymous listeners, so this follows the same pattern. In onStartCommand I open the "hits" preferences and check PackageManager.FEATURE_CAMERA_FLASH. I only set mActive and post mRunnable on mHander when the device has a flash and "call" is true. The flag defaults to true, so users who never opened settings keep the blinking. A device without a flash never starts the runnable. I put this in the service, not the receiver, so that it runs at the same point where the overlay starts, and it mirrors the SMS rule rather than inventing a separate one.

The test drives the real path. It clicks setting_btn, captures the started intent, and commits "call" = false before building Setting_activity from that intent. Both switches should then be off. After PrefLoader saves "enabled" = "1", it rebuilds the activity. The call switch should still be off, and the SMS switch should now be on. That pins down that the SMS switch seems to depend on the app-enabled flag as well as its own pref; I still need to confirm this against Setting_activity. Finally, clicking each switch should write back: "call" becomes true and "sms" becomes false.